The recommended-drama config model is being consolidated into a single user-info class, and other screens already refer to it that way. This file still casts `recommendItems` entries to the old ad-config class. It needs to use the consolidated type so it compiles and keeps building the index mapping correctly.

In `checkDone`, the code walks `view.recommendItems` and casts each `recommendDrama` to `AdConfigInfo.ConfigInfo.RecommendDrama` to read its `id`. It then checks that id with `DramaUtil.instance.containsKeyword` and matches it against `zpDramaItemList` by `dramaId`. The new user-tip view and the home fragment now refer to `UserInfo3.ConfigInfo.RecommendDrama` and `UserInfo3.BalanceInfo`, so the recommend-drama type lives under `UserInfo3`. The old cast target no longer matches. At worst it fails to compile, and it could throw a class-cast error if the list holds `UserInfo3` items.

The fix is to change the import and the cast target to `UserInfo3`. The index logic stays the same. I keep the explicit cast and do not retype `recommendItems`, because that list's declared type is defined elsewhere and probably needs a separate look. A test should feed `UserInfo3` recommend items, both with and without keyword-matching ids, and confirm the cast succeeds and the lookup in `zpDramaItemList` returns the right `DramaItem`.